When the satellite configuration download gets a response whose static info list is empty, the downloader fails instead of recovering. It should tell the user that no updates are available, close the progress dialog, and stop.

Right now the loop over m_lstStaticInfo just overwrites m_objStaticInfoBO with each entry, so only the last one is kept. If the list from m_objResponseTO.getStaticInfo() is empty, the loop never runs and m_objStaticInfoBO stays null. The existing comment already says the next line then fails. The code after the loop uses that object straight away, so an empty response ends in a failure instead of a clean outcome.

I'll put a null check right after the loop. It shows a "No Updates Available" message on LaunchPad.getLaunchPadFrame(), hides m_objDialog, and returns. I'll also update the comment. Checking for null, rather than only for an empty list, probably also covers a null entry at the end of the list, since that leaves the object null too. I should check whether m_objStaticInfoBO can still hold a value from an earlier run; if it can, this check would not fire. A test should feed an empty static info list and check that the message appears, the dialog is hidden, and nothing after the loop runs.